The stage list screen's load callback no longer fits the shared refresh observer and list adapter it builds on. Its success handler and its call to hand the rebuilt items to the adapter use names that are unclear and do not match. The screen should compile again and fill its list once stage data arrives.

StageDataCallback extends PageListMoreActivity.RefreshObserver<MapStage>. It overrides a method called onDataLoaded. That method stores the stage on the owner and clears owner.dataItems when page is 1. It then rebuilds the items, calls notifyDataSetChanged, passes the list through an unclear adapter method n, reattaches the adapter to recyclerView and records the paperId. The base activity now types its adapter as vlayout's DelegateAdapter, whose method for installing the delegate list is setAdapters. The sibling observers, ProjectLoadCallback and DetailsRefreshCallback, both override onSuccess. So the override annotation on onDataLoaded probably fails, and so does the call to n.

I will rename the handler to onSuccess and call setAdapters. The body stays as it is, including the page-1 clear and the order of notify, set and reattach. Adding an extra adapter wrapper would only hide the mismatch. A test should load page 1 and then a later page. It should check that the items are cleared only on page 1, that the adapter receives owner.dataItems and that paperId comes from the stage. Other RefreshObserver subclasses still need a look for the same old names.